The edit-label contract uses the same callback name as the list-label one, but its integer means a label id, not a request code, and a comment has to warn about it. Make the add/update, delete and response signatures carry a request code, with colour-then-name order, so the two contracts read alike.

Right now IEditLabel's View declares onRequestActionLabelResponse(int id), with a comment saying the name matches IListLabel's but the int is an id. The Presenter's requestActionAddOrUpdateLabel takes name, colorLabel and id, and requestActionDeleteLabel takes an id. The shared name with a different meaning is the trap, and the warning comment is a sign of it. I'll rename the integer to requestCode in all three methods, so the callback echoes the code of the request that caused it, and drop the comment. I'll also put the colour before the name in requestActionAddOrUpdateLabel, which probably matches the order the other label code uses. I'm not renaming the callback, because the whole point is to align it with IListLabel.

Swapping two String parameters is risky. The compiler won't flag a caller that still passes the name first, and an implementation that keeps the old order would silently swap the values. So I have to find every presenter implementation and every call site and reorder them by hand. Anything that passes a label id where a request code is now expected also needs a look, since the id has to reach the presenter some other way. A test should check that the colour and the name arrive in the right model fields, and that the request code given to add, update or delete comes back unchanged in onRequestActionLabelResponse.